When the backend answers with a 200 status but the connection drops or times out while the body is still being read, the request ends without the listener ever hearing about it. Screens that show a loading state can hang. Any cut-off answer should be reported as a connection failure, the same way other network failures are reported.

In OkHttpUtils the onResponse callback handles a non-successful status by dispatching connectFail. For a successful status it calls response.body().string() directly. If that read throws an IOException partway through, the exception escapes the callback, so the listener gets neither the parsed result nor connectFail, and probably no "end" either. The fix is to catch the IOException around the body read and route it to dispatchConnectFail. I do this instead of letting the exception propagate because the caller only understands listener callbacks. While I'm there, I'll also close the response on the non-successful path before failing, since that branch never reads or closes the body.

The test should reproduce a real mid-body cut. A small local HttpServer can promise 100 bytes, write a single '{' and then close the exchange. I point the norsalia.server property at that server, post a login request, and restore the property and stop the server in a finally block. The test then pins down that the listener sees exactly "start connectFail end". That is the same sequence the existing unreachable-server test expects.